The high-scores menu listener still talks to the pager fragment through short, unclear names: a type called o_2, a manager getter h(), a lookup E(...) and a refresh call D(). The pager fragment and the image grid fragment are being moved onto the standard AndroidX Fragment API, so these calls no longer line up with anything readable. After deleting the scores for a difficulty, the listener should still find the page currently on screen and refresh it if it shows that difficulty. It should do this through the plain AndroidX fragment API, so the code builds against the cleaned-up fragments and people can follow it.

Today, when a delete item is picked, the listener first deletes the scores with deleteScores, passing a difficulty (1, 3, and so on) and HighScores_Main.categoryId, and closes the helper. It then asks contentFragment.h() for a fragment tagged "android:switcher:2131362371:" plus the pager's current item. If the fragment exists and the current item matches that branch's page index (0, 1 or 2), it calls D() on it. The pager fragment now extends Fragment and builds its FragmentPagerAdapter from getChildFragmentManager(), and its comment says that is where the listener looks up pages by tag. The grid fragment's former D() is now onResume(). So the old names in this file are the odd ones out.

I'll keep the structure as it is and swap names one for one. o_2 becomes Fragment, h() becomes getChildFragmentManager(), E(tag) becomes findFragmentByTag(tag), and D() becomes onResume(). The tag format and the hard-coded view id stay as they are, because FragmentPagerAdapter builds page tags from the pager id and the position. Reworking this to use a refresh hook or the adapter instead would be a bigger change than this cleanup needs. Calling onResume() directly is unusual, but it is what the current refresh path does: the grid's onResume clears paused and wakes the image loaders.

The null check on page stays, since a page may not have been created yet. The index check also stays, so only a page showing the difficulty that was just deleted is refreshed. A test should open each tab, delete its scores, and check that the visible grid reloads. It should also check that deleting from a different tab leaves the visible page alone. I still need to confirm that the pager's viewpager id resolves to the number in the tag.